When several Robolectric chat tests run in one class, the IM singleton from an earlier test carries over into the next one. Its LiveData still waits on the previous test's main looper, so later tests that connect IM misbehave. Each test should start IM as if in a fresh app process.

Today the test helper connectIm(userId) calls IMManager.getInstance().initRongIM(app) and then init(app). getInstance() probably returns a cached static instance. Robolectric gives each test a new Application and a new main looper, but static fields persist across tests in the same class. So the second test gets the IMManager built in the first, with LiveData observers bound to a looper that no longer runs. The new tests for an archived group and the mute switch connect IM after an earlier test has already done so, which is where this surfaces.

I want to avoid touching production code just to add a reset hook. Instead, the helper clears IMManager's private static "instance" field by reflection before getInstance(), which forces a fresh manager per test. This brings in java.lang.reflect.Field and means connectIm now throws Exception, so callers such as privateChatFromTheMessageListShowsTheSentText have to declare throws Exception. The reflection depends on the field name staying "instance". If it is renamed, the helper fails loudly with NoSuchFieldException. The tests should show that IM behaves correctly in the second and later tests of the class.